Player data saves in the YAML storage backend can finish out of order. If a player's data is saved twice in quick succession, the older write can land last and overwrite the newer state on disk. That silently loses progress such as stones given just before a restart. Loads, saves and deletes for the YAML backend should take effect in the order they were requested.

Right now loadPlayerData, the save method and the delete method in YamlStorageProvider each call CompletableFuture.supplyAsync or runAsync with no executor. That puts them on the common fork-join pool, where several tasks can run at once and finish in any order. Two saves for the same uuid can race on the same playerdata/<uuid>.yml, and the older snapshot may be the last one written. A load can also read a half-old file while a save is still pending. shutdown() does nothing, since each call opens and closes its own file.

I want one single-thread executor per provider and I pass it to every async call. That gives FIFO ordering, so whatever was queued last is written last. I considered locking per uuid, but that adds bookkeeping and still does not order two tasks that are both waiting. File IO is cheap enough that serialising everything is fine. The SQLite and MySQL providers get the same treatment, and MySQL also moves off the common pool. shutdown() now calls executor.shutdown(), which lets queued saves finish rather than dropping them. The thread is non-daemon, so whatever calls shutdown on disable probably has to do so for the server to exit cleanly. That still needs a look. A test should give a player stones, restart the server and check that the active stone and phase survived.